Two serialization problems need fixing. When an RPC parameter is declared as a repeating element (maxOccurs above 1) and the caller passes null, the request should carry a single nil element for that parameter. When literal XML names its type through an xsi:type prefix that is not declared in scope, such as ns:Order, reading should fail with a schema error that names that qualified name, not fail in some less helpful way. Both cases need regression tests.

In SchemaElement's write path, a null value returns early unless writeNil is set. When it is set, the code falls through to a branch on maxOccurs. Only maxOccurs == 1 writes the value directly, with writer.writeObject( name, value, getType() ). Anything above 1 goes to the repeating branch, which probably iterates the value as an array or collection. A null array therefore has nothing to iterate over, or breaks on the null. I'll change that condition to also take the single-element path when the value is null. That makes a null repeating element come out as one nil element instead of going into the array handling.

In Namespaces, the prefixed-qname lookup takes the namespace from parent.getNamespace( prefix ) and passes it straight to getTypeWithName. For an undeclared prefix that namespace is null. What happens then is probably a null lookup and a vague failure. I'll throw a SchemaException there containing "could not find a type with qname " plus the qname, which matches how a missing default namespace is reported. In the rename-on-clash code nearby, a catch of Throwable would swallow that SchemaException. I'll rethrow SchemaException ahead of it so a clash that cannot be renamed isn't registered under a duplicate java name.

In SerializationTest I'll build a SchemaElement for a string element with maxOccurs unbounded. I'll wrap it in an In, write a request with a null argument, and check that the items element exists and EncodedReader reports it nil. Then I'll read a document whose xsi:type is ns:Order with no ns declaration. The test should get a SchemaException whose message contains "ns:Order".